The start test checks only the tab titles and background work, so it passes even if the home section never draws its first cells. It also cancels the due feed refresh instead of letting it finish. The test should confirm that home shows its opening row and that the timed feed refresh completes before the app goes to the background.

Right now the test waits for MainActivity and asserts the five tab titles. Then it waits for the "1006" purchase check to succeed, steps the clock by MyApplication.REFRESH_TIME, and checks that a "1002" refresh was queued. After that it cancels unique work "1002" so that pressing home will create a new request. The first step never checks that the home content appeared, and the cancel means the refresh never actually runs. I want to wait, for up to 20 seconds, until the top activity is still MainActivity and its visible texts include "Featured" and "Movies". Those are the first cell of the edge row and the next cell at the screen's edge.

I also want to swap the cancel for a wait of up to 30 seconds until the latest "1002" reaches SUCCEEDED. The work is then finished rather than dropped, and the final check, that going home enqueues a request with a different id than timed, still holds because that request is new. If the worker ends in FAILED, the wait times out, which is the strictness I want.